The residential server picker's view model is currently typed under a name that suggests a UI section, not a view model. This makes the server-list and paywall code misleading to read. It should carry a name that says it is the residential picker's view model, and every place that holds or passes it should use that name consistently.

In the server-list form of the PaywallScreen constructor, `data` is typed as ResidentialSection. Later in the rendering code, `data` is cast to ResidentialSection as `listState` and checked with `composer.changedInstance`. The same type shows up in ServerListContent's `residentialState` field and constructor. The constructor's parameter there is already named `residentialPickerViewModel`. In AnimationAction, the instance is obtained through `yj0.t(ResidentialSection.class, ...)` and then cast back. So the object really is a ViewModel for the residential picker, and the type name simply doesn't say so. I am renaming the type to ResidentialPickerViewModel. I am not adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

The rename has to reach every reference together: the constructor parameter and the cast in this file, the ServerListContent field and constructor, and the class literal used for view-model lookup in AnimationAction. Any other users still need a look. Behaviour should stay the same. The `changedInstance` recomposition check works on the instance and not the type name. A test can pin that the residential picker view model still resolves from the store owner and reaches the server-list content.